The business status module still uses the old navigation contract. It imports the intent factory interface from the old package and overrides its old method name. That contract has moved and been renamed, so the module no longer compiles against it. The module should build and route its requests as before.

BusinessStatusIntentFactory implements IntentFactory, imported from the intents package, and overrides resolve(context, request). It maps the two business status request types, one of them BusinessStatusSuccessRequest, to their activities. Any other request returns null. The shared contract now lives in the navigation package, next to ActivityStarter, and its single method is named createIntent with the same parameters and the same nullable Intent return. So the fix here is to switch the import and rename the override. The when-based mapping and the null fallback stay exactly as they are. I don't add a forwarding resolve or a type alias, because the other screens in this module are moving to the new names at the same time. RalriDexScreen, for example, now uses navController, handleEvent and intentWhenError. Keeping old names around would only leave the module half-migrated.

Other implementers of IntentFactory and any caller that invokes resolve probably still need a look, so nothing depends on the old name. A test should check that createIntent returns the expected activity's Intent for each of the two handled requests and returns null for any other NavigationRequest.